The builder hints content still goes through opaque helpers where standard Kotlin runtime types belong. Motive strings are compared with a helper named `mh2.A`, and the chip change handlers are cast to a type named `cy1`. Neither name says what it does, so the code is hard to read and hard to check against the rest of the UI layer, which is moving to the standard Kotlin function and equality types. I want this file to use the standard Kotlin types for these comparisons and callbacks, with the same behaviour as today, so it matches its neighbours.

Today BuilderHintsContent picks a chip value from the motive string `s`. When `mh2.A(s, "fear")` holds it shows `heroThread.fear`, when `mh2.A(s, "debt")` holds it shows `heroThread.debt`, and otherwise it falls to the goal branch, as the comment says. It then calls `ContextUtils.LabelledChip` three times: once for the motive chip and once each for the item's name and description. Each call passes a remembered handler cast to `cy1`. The handlers are a `stateHandler` for the motive chip and `StateUpdateLambda2` instances, tagged `(byte)0` and `(byte)1`, for name and description. The length limits passed are 120, 40 and 600.

The sibling content classes (SceneSettingsContent, BlockContent, PlayScreenContent) are being moved onto `Function1`, `Function0`, `Unit` and `Pair`. `mh2.A` is used here as a null-aware string equality check, which is what `Intrinsics.areEqual` does. `cy1` plays the role of a one-argument callback. So the fix is to compare with `Intrinsics.areEqual` and to cast the handlers to `Function1`. I am not adding a wrapper or alias, because that would keep the same opacity. I also leave the arguments, flags (1573248, 184) and limits exactly as they are, so behaviour cannot drift.

The edge cases concern nulls and types. `areEqual` must treat a null `s` as unequal to both literals, so a null motive still falls to the goal branch. The cast to `Function1` only works if the remembered objects and `LabelledChip`'s parameter really are `Function1`. That means `StateUpdateLambda2`, the remembered `stateHandler` and the `LabelledChip` signature need a look, and possibly an update alongside this file. Otherwise the cast fails at runtime or the call does not compile. The new imports cover Intrinsics, Function1, Unit, Modifier and MutableState. Modifier and MutableState are used in the body already, so importing them keeps resolution explicit.

A test should pin down the chip values. "fear" maps to `heroThread.fear`, "debt" maps to `heroThread.debt`, and any other value, null included, takes the goal branch. It should also check that editing the name and description chips still calls the callback for the right field, which the byte tag selects.